The Dashboard test checks the exhibition name in the first row but not its date range. A regression in how that range is formatted or bound would go unnoticed. The test should confirm that the first row shows the expected start–end date text.

The test launches Dashboard and reads views out of the list rows. It checks the exhibition name in row 0, the visitors label in row 1, the customer id and the trial label. The date field in row 0, tvDate, is never checked. The date formatting and binding in the adapter is probably the most fragile part of the row, because it depends on parsing and reformatting two dates. Leaving it out means a broken format or a swapped start and end would still pass.

I'll add one assertion next to the name check, reading tvDate from row 0 in the same way the other row assertions do. It should pin the exact string "01 Feb 2025 - 04 Feb 2025", meaning day, short month, year, and a spaced hyphen between the two dates. I still need to look at the fixture data this test base sets up, to be sure those dates match what it stores for the Food Fair entry. No production code needs to change.